In the reader's player, switching the narration provider from the device engine to ElevenLabs keeps the device voice. The label still names the device voice, and narration asks ElevenLabs for a voice id it cannot use. Changing provider should reset the voice to that provider's default, so ElevenLabs shows and speaks with Peter. Picking the same provider again, or a switch refused because login is needed, should leave the current voice alone.

In `ReaderContent`, the player's `onTtsProviderChange` calls `vm.setTtsProvider` directly. That updates the view model, but the screen's own voice holders stay as they are: `currentVoiceId`, `currentVoiceNameState` and `elevenLabsDefaultVoiceNameState`. So after a device voice is picked, the ElevenLabs label and id stay stale. `selectTtsProvider` already resets the voice to the chosen provider's default, so the player should go through it rather than repeat that logic inline. It takes `MutableState` holders, and `currentVoiceId` is currently a plain `by` delegate, so I keep the state object in `currentVoiceIdState` and delegate from it. The helper can then write the id, and the rest of the screen keeps using `currentVoiceId`. The view model also has to treat a voice left over from `LOCAL_DEVICE` as invalid for ElevenLabs, not just SpeechKit ids.

There are two edge cases. `setTtsProvider` returns early with `AuthRequired` when login is needed. If the helper went on resetting anyway, the user would lose their voice while the provider had not changed. Re-selecting the current provider should not reset either. So I record `vm.ttsProvider.value` before the call and return if the value afterwards is not the requested provider, or if it was already that provider. A test should pick a device voice, switch to ElevenLabs, see "Peter" on the label, press Play, and get audio for paragraph 0 from the stream.